The test driver has two faults. Its settle loop can decide the app is idle before a freshly submitted background task counts as active. Its scroll helper jumps straight past the content end in one move, unlike a real swipe. Tests of load-more-on-scroll (older news) need settling and scrolling that behave as a device does.

Right now settle loops, checks for work, and counts quiet passes. It only sleeps when busy, so the quiet passes take almost no real time. When a task has just been handed to the executor, the pool may not report it as active yet, and several quiet passes can finish within microseconds. I want every pass to take some real time: 20 ms when busy, 5 ms when quiet. Then a short series of quiet passes covers a real window rather than none. This is cheaper than adding more quiet passes, and it keeps the existing loop shape.

The scroll method calls scrollTo with the child's full height. That overshoots, because the true maximum is the child height minus the view's own height, so I scroll to that instead. A real swipe also reports several scroll changes. The news screen probably decides whether to load older items from how the scroll position moves between changes, so I'll scroll halfway first and then to the end. The NewsTest scroll case should show that "Sri Lanka name two new caps" appears after scrolling "news_scroller".